In the ZIMFacade Flutter plugin, the "start" handler passes the current activity to ZIMFacadeBuilder.create with a redundant explicit cast to a nullable Context. That cast forces an otherwise unused import. Simplify the call and drop the dead import, leaving behavior unchanged.

In the "start" branch the plugin calls ZIMFacadeBuilder.create with `activity as Context?`. The field is an Activity reference, probably nullable since the existing comment says it is null while none is attached. An Activity is already a Context, so the upcast adds nothing. The android.content.Context import exists only for that cast, so it can go once the cast is removed. The applicationContext use in getMetaInfos goes through flutterPluginBinding and does not need the import either.

I'm passing `activity` directly instead of introducing a null check or a non-null assertion. Either would change runtime behavior, and this is meant to be a pure cleanup. The nullability passed to create stays the same, so the detached-activity case behaves as before, with a null response reported as -1 per the comment. Nothing else needs to change, and there's no new behavior to test. I'll run a compile check to confirm the call still resolves against the builder's parameter type.